On the sign-up screen, the agreement sentence under the form has tappable phrases for the privacy policy and the user agreement. Each phrase should open its own document: the privacy policy phrase should lead to the privacy page and the user agreement phrase to the terms page. Today the two phrases are not reliably tied to their own pages. Someone reading the agreement before registering needs to land on the document they asked for. A regression check should pin this behaviour down.

The sign-up screen shows an agreement sentence in `textSignUpAcceptRules`, and its text carries clickable spans. I expect three once the text is fully set up. The symptom is that tapping "политику конфиденциальности" or "пользовательское соглашение" does not reliably open the matching page. The probable cause is how each span gets its target: the targets are shared or assigned by position rather than by the phrase they cover. I still need to confirm that in the code that builds the text. The fix belongs there, and each span should carry the address of its own document.

I want a test that would catch this again. In `SignUpTest` I launch the activity, tap `buttonSignUp`, and wait until the agreement view is shown and its text holds three `ClickableSpan`s. The spans may be attached after the view first appears, so checking visibility alone is not enough. I find each span by the offset of its phrase in the text, not by its index in the span array. Span order is not something I want the test to depend on, and finding by phrase is exactly what would expose a mix-up.

For each phrase I call `onClick` on the span with the TextView. I let the main looper run with a trivial `waitFor`. Then I read the next started activity through Robolectric's `Shadows.shadowOf(activity)` and assert that its data string ends with `pages/privacy` or `pages/terms`. I check only the path suffix so the test does not depend on the configured host. Both phrases run in one loop, so each click has to produce its own intent. A shared target would fail on one of the two.